The activities and adapters across the app cast every view lookup by hand, e.g. `(EditText) findView(...)` in the address edit screen. These casts are noisy and repetitive. View binding should read cleanly, with each field's own type driving the lookup and no behaviour change.

In AddressEditActivity's setup, each field (mName, mMobile, mDistrict, mSelector, mDetail, mSave) is assigned through findView with an explicit cast to EditText, TextView, ImageView or Button. The same pattern appears in the login, register, password, setting and order confirm screens, and in the address list adapter's ViewHolder through view.findViewById. The casts add nothing if the lookup is generic: the target type can be inferred from the field being assigned. So I drop them and let inference do the work. I still need to confirm that BaseActivity's findView returns a generic View subtype and that the compile SDK makes View.findViewById generic. Otherwise the code will not compile.

The runtime contract does not change. If a layout ever uses a different view type for one of these ids, the failure is still a ClassCastException at the assignment. The adapter comment should say that the fields, rather than the casts, rely on the layout's view types. The click listeners on mSelector and mSave stay as they are. A check should confirm that every screen builds, opens without a cast error, and still responds to clicks.